The chapter cache names its files by hashing chapter URLs with a helper borrowed from the image-loading library. That ties offline reading to an internal detail of an unrelated dependency. It also keeps the naming separate from the new catalog cache, which should hash its file names the same way. The lookup methods that check which chapters are cached, and how much space they use, only accept an ArrayList, so callers holding a set or another list must copy it first. Other data-layer code also needs to reach the cache directory, its lock and its entry listing. Existing cached chapters must still be found after this change.

Today `ChapterCache` builds every file name as `DrawableUtils.md5Hex(url) + ".json"`, in both `fileOf` and the name check inside `cachedAmong`. `DrawableUtils` comes from coil, an image library, and its md5 helper is not something this cache should lean on. The project now has a shared hashing helper in core that the new `CatalogCache` already uses. I switch both call sites to it so the two caches hash names the same way and the coil import goes away.

The risk is quietly losing the user's cached chapters. Files already on disk were named by the old helper. The shared helper has to give exactly the same hex string for the same URL, including the letter case, or every lookup misses and `cachedAmong` reports nothing cached. A test should hash a few known URLs and compare them to the names the old code produced. It should also confirm that `fileOf` and `cachedAmong` still agree with each other, as the comment there warns.

`sizeBytesAmong` and `cachedAmong` only loop over their argument and check whether it is empty, so `Collection<String>` is all they need. Widening from ArrayList breaks no existing caller. I could convert at each call site instead, but that only adds copies. I also make `dir`, `lock` and `entries()` public, because other data-layer code needs to work with the cache's files. What each caller does with them still needs a look.

Exposing the lock means outside code can synchronize on it. Any caller that does so while holding the catalog cache's lock, or the reverse, could deadlock. I will check that any such caller takes the locks in one fixed order. `entries()` reads the directory without taking the lock, as before, and still skips `.tmp` files, so a half-written file is never counted. `cachedAmong` still holds the lock only while listing the directory and matches names outside it, so its result is a snapshot that may be stale, as before.